This async step class still speaks an older, in-house future vocabulary: its own transform interface, its own future type, and a helper set for immediate, failed and combined futures, plus an inline executor. Neighbouring classes that build on it are moving to the standard listenable-future API, so this class no longer matches what its callers pass in and expect back. I want every branch to use the standard future types, helpers and direct executor, with no change in what any branch returns or fails with. Mixing two parallel future APIs makes the chains hard to read and to compose.

Right now `JamTaskFunction` implements `AsyncTransform`, and `apply` is declared to return `PendingFuture`. Its many `caseId` branches build results with `FutureHelpers`: `immediateFuture`, `failedFuture`, `allOf` and `allOfList`. The sync branch chains with `FutureSteps.thenAsync`, and the account branches run their final callables on `InlineExecutor.INSTANCE`. Some locals also carry the older names: `ExtensionBuilder` for the board event builder, `ProtoList2` for the local property list, and `ChainedFuture` for the legacy-data submission. Callers such as the upload handler and the `CallableTask`/`SwitchTask` classes are moving to `ListenableFuture`, `Futures` and `DirectExecutor`. So this class is the odd one out, and every place it meets them either needs a cast or mixes two vocabularies.

The cause is that the code base carries two equivalent future APIs side by side. I treat the fix as a one-to-one rename, not a redesign. The interface becomes `AsyncFunction` and `apply` returns `ListenableFuture`. Each helper call maps to its standard counterpart: `immediateFuture` stays `immediateFuture` on `Futures`, `failedFuture` becomes `immediateFailedFuture`, both `allOf` and `allOfList` become `allAsList`, and `thenAsync` becomes `Futures.transformAsync`. `InlineExecutor` becomes `DirectExecutor`. The builder, proto list and chained future types take their matching names. I could wrap the old types in adapters so nothing else moves, but that keeps both APIs alive, which is the problem I am trying to remove. I also leave the `ComponentRegistry2.transformAsync`, `whenAllDone` and `whenAllDoneList` calls as they are, because they are not part of the helper set being replaced.

I have to watch the semantics at each mapping. `allAsList` fails as soon as any input fails and yields results in input order. I need to confirm that `FutureHelpers.allOf` and `allOfList` behaved the same way. Otherwise the account-lookup branch and the item-list branch could change how they fail. The varargs call in case 0 passes two futures, so the varargs form of `allAsList` has to be the one that resolves. `DirectExecutor` runs callbacks on the completing thread, which I expect matches `InlineExecutor`, but that still needs a check. The outer `catch (Throwable)` that rethrows through sneakyThrow stays the same, so exceptions thrown synchronously still leave `apply` rather than turning into failed futures.

Beyond this class, anything that relies on `JamTaskFunction` being an `AsyncTransform`, or that declares its result as `PendingFuture`, has to move with it. That includes the `transformAsync` overloads in `ComponentRegistry2`, which must accept an `AsyncFunction`, and code that consumes `ListMergeCallback`, `AccountResultCallable` and the loader and connection methods, whose return types I now declare as `ListenableFuture`. The property list's `isMutable` copy-on-write check and the builders' `ensureMutable` calls should keep working under the new type names, but I still need to check that.

For tests, I would pin down the observable results of several branches. In case 0, the branch under `case 1` must produce a failed future carrying `ShareBlockedException(true)`, and its default branch must carry `ShareBlockedException(false)`. The deep-link branch with no link data and no Intent data must complete normally with the "Intent has no data." failure intent. A non-https scheme must yield the "Error processing deep link intent." intent. The legacy-data branch with an empty map must return the list at once and make no legacy call.

The sync branch with state 1 or a disabled flag must continue as if the job returned true. The account-name branch with no matching account must complete with null. In the branch that builds one future per account, an empty account list should still reach the callable with no futures. Together these cover each replaced helper except `allAsList` without depending on the internals behind it.